Running the time-set or calendar-set subcommand from the Nether or the End changes that dimension's time instead of the overworld clock. The displayed time always comes from the overworld, so it doesn't change. Setting the time or date should take effect the same way no matter which dimension the caller is in.

Right now timeSet and calendarSet take their level from ctx.getSource().getLevel(), which is whatever dimension the caller stands in. showTime always reads the overworld, and an existing comment in timeSet already admits the mismatch. From the Nether or the End, both commands write to a level whose clock nobody reads, so the command appears to do nothing. The date likely comes from the overworld's day count too, so calendarSet has the same problem. The fix is to resolve the level with getServer().overworld() in both methods. That is the clock showTime reads and the one the other dimensions follow. I could instead set the time on every level or on the caller's level as well, but that would drift from how showTime reads time. One source of truth is simpler.

The clock parsing and the month and day handling don't change. Any other subcommand that writes time through getSource().getLevel() still needs a look. A test should run time set and calendar set from a non-overworld source, then check that the overworld's day time changes and showTime reports the new value.